The share-button tests in GameTebakBendaTest and GameCariPerbedaanTest each hand-build the permission result: they fetch the last request and pass a fixed array of two GRANTED values. That duplicates setup and breaks if the screen asks for a different number of permissions. I want one shared way to simulate the user allowing whatever was requested.

Right now the share test in GameTebakBendaTest clicks ibShareWithFriends and checks that a permissions request was started. It then pulls ShadowActivity.PermissionsRequest from shadowOf(game).getLastRequestedPermission() and calls game.onRequestPermissionsResult with a literal int array holding two PERMISSION_GRANTED entries. GameCariPerbedaanTest repeats the same block. The results array is hardcoded to length two, so it only matches while the screen requests exactly two permissions. If that count changes, the test hands back a mismatched array instead of mirroring what the user saw.

I'll move this into the Screens helper class, which already holds Robolectric host setup, as a static allowRequestedPermissions(Activity). It sizes the results array from request.requestedPermissions.length and fills it with PERMISSION_GRANTED using Arrays.fill, so it follows whatever the activity asked for. Both tests call it in place of the inline block and drop their ShadowActivity import. The assertions after it stay the same: the next started activity is ACTION_CHOOSER, and its EXTRA_INTENT is the send intent. Together they pin down that granting leads straight to the share chooser.